When the service answers with a single JSON object whose response_type is anything other than "error" (for example "success"), the caller receives nothing. The item count and the channel list come back empty. Such replies should reach the caller, for both GET and POST requests.

Where HTTPClient handles a reply that is a single JSON object, it reads response_type. If the value is "error", it builds an HTTPFault and returns null. If the key is missing, the get throws a JSONException, and the catch adds the object to the list, as the old comment says. That leaves a gap. An object that has a response_type other than "error" matches neither branch, so it is never added and the caller gets an empty list. I could rework the check to use a lookup that does not throw. The smaller fix is to add the object right after the error check, so every non-error object becomes the one-element list. The catch stays as it is for objects with no response_type.

The same block appears twice in the class, probably once for GET and once for POST, so both copies need the fix. Something like the item-count call probably sends GET and the channel call sends POST. How the wrapper unpacks the object still needs a look.

A test should serve {"response_type":"success","num_articoli":4,"canali":[]} from a local server and check that the count comes back as 4 and the channels as an empty list. That covers both request paths.